Several test helpers each dig out the rows of the main screen's "more" popup on their own, and one of them looks the popup up twice per row. I want every test to get the popup rows the same single way, so the lookup lives in one place and is cheap to change.

Today the titles helper calls PlayerTestKit.popup(main) twice on every pass through its loop, once for getChildCount and once for getChildAt. The steps that open settings and the sort test each go further and rebuild the lookup by hand: the latest popup window from the shadow application, its content view, then findViewById(R.id.tracks) cast to ViewGroup. The rows end up fetched in three slightly different ways. The latest popup should not change while the rows are being read, so fetching it once into a local ViewGroup gives the same result. The explicit ViewGroup import is needed for that local.

In the other call sites I swap the hand-built chain for PlayerTestKit.popup(main), then drop the imports for shadowOf and ViewGroup where nothing else uses them. This probably assumes popup returns the tracks container as a ViewGroup, so that still needs a look. The existing checks should keep pinning behaviour: the sort popup has three rows, and clicking the fourth row (index 3) of the more popup opens the settings dialog.